The shop cart and search classes still log through `app.logging.Logger2`, while the rest of the project is meant to use `app.logging.Logger`. Move them onto `Logger`, with the same tags, messages and levels, so there is one logging entry point to maintain.

In DeleteCartProductInteractor, `onSuccess` and `onError` each log an info line through `Logger2` with the tag "DeleteCartProductIntera" before notifying the view. The neighbouring shop classes also log through `Logger2`, some at info and some at debug: DeleteCartProductPresenter, AddCartProductInteractor and Presenter, SavedForLaterPresenter, CartBasketsInteractor and ProductSearchInteractor. Each switches its import and calls from `Logger2` to `Logger`, and the call sites keep the same shape. That keeps the change mechanical and low risk.

I leave every tag string, message text and level (info stays info, debug stays debug) exactly as it is, so log output stays the same. I also leave the view callbacks and error parsing alone. I should check that `Logger` exposes static `info` and `debug` with the same `(String, String)` signatures. I also need to search for any remaining `Logger2` references before deciding whether it can go. No behaviour changes, so compiling is the main check. A test at most confirms that the delete success and error paths still reach the view.